The Robolectric test base has no way to stand up a guide account on the stub server or to start a test already logged in. That leaves account screens such as password change, settings and feedback hard to test without first scripting the whole login flow. Tests need a quick way to seed a guide, act as that guide, and then check the guide's stored password afterwards.

Today AppTestSupport gives tests UI helpers such as click, which performs a click and idles the main looper, plus savedGuideId for reading the saved id. There is nothing for seeding server data or for faking a signed-in user. Account tests like AccountTest therefore need a guide record in the stub server's "guides" collection, with phone, password, sex, ispass and guide fields set so the app treats it as an approved guide. Some screens also need TourismApplication to hold the current user.

Driving the login screen in every test would be slow and would couple unrelated tests to login behaviour. So I plan three static helpers. The first inserts a guide through server.getStore() and returns the generated id. The second reads that record back and sets it as the application's sys user by parsing it into Client with JsonUtility, mirroring what the login screen stores. The third reads the stored password, so password-change tests can assert against the store rather than the UI. One assumption needs checking: that the store's JSON field names line up with what Client deserialises.